The section-score updater in the profile view model takes its four arguments as obj1 through obj4 and keeps them in one-letter locals (l, r, w, s). Anyone reading or reviewing the state update has to count positions to tell which score is which. Rename the parameters and locals so each IELTS section score is named clearly. Behaviour must not change.

Right now invoke receives four Objects in the order listening, reading, writing, speaking. It casts each to Number, widens it to double, and stores them as l, r, w and s. Those go into ProfileUiState.copy$default with mask 1046655, so only the four section scores change and every other field keeps its value. The comment already states the order, but the names don't. I want to rename the parameters to listeningArg, readingArg, writingArg and speakingArg, and the locals to listening, reading, writing and speaking. Then the copy$default call reads as the meaning of each position, and a swapped argument would stand out at a glance.

This is a pure rename, not a fix. The mask, the argument order and every other copy$default argument stay exactly as they are. The existing comments also stay: the total is not recomputed here, and the read-then-update is not atomic. I could also refactor that update, but I'm leaving it alone so this change carries no behaviour change. I'm doing the same kind of local cleanup in ProfileUiState's equals and hashCode. A test should feed four distinct values and check that each lands in the matching ieltsListening, ieltsReading, ieltsWriting and ieltsSpeaking field, with the other fields unchanged.